The location picker host builds a geocoding client and a location service, but neither type is declared. The address resolver's mode 0 also treats its first part as an unrelated version registry when sending its POI setup request. The picker should build, and the resolver should reach the API client through the picker's geocoding client.

This file declares ApiFactory, which holds an environment and a network.ApiClient, and ConnectivityChecker over a context and a flag. It has nothing for geocoding or location. ScreenLambda type 24 calls GeocodingClient(apiFactory), and it probably builds the location service the same way from the factory and connectivity checker. AddressResolver's mode 0 casts its stored first part to VersionRegistry and sends the request through registry.client. That type has no business there. I declare a geocoding client over the ApiFactory and switch the resolver's import, constructor parameter and cast to use it.

I make client a getter that reads apiFactory.apiClient rather than a stored copy, so it always follows the factory. I type it Any? because the resolver already casts it to ApiClient before calling execute. LocationService only needs to hold its two inputs, since nothing calls through it. A test should check that GeocodingClient.client returns the factory's own apiClient. It should also check that mode 0 sends the POI request through it, and still returns null without touching the client when there is no current address.